The dial pad should list contacts whose numbers match the typed digits, with matches sorted first. The comparator that ranks contacts by phone-query match depends on a comparisons helper the project no longer provides. It should sort the same way using the standard Kotlin comparisons helper.

ButtonComparator switches on a mode. In the contact case it casts the key to a String. It compares two SimpleContacts by whether each one matches that phone query. It negates both results so that matches compare as false, and false sorts before true. The comparison goes through Comparisons.compareValues from a comparisons package. The reworked DialpadActivity now fills a contact list and sorts it, so this comparator has to resolve against what the build really ships. The Kotlin standard library has the same function. From Java it is reached as ComparisonsKt.compareValues in kotlin.comparisons.

I only change the import and the call site. The arguments, the negation and the boxed Booleans stay as they are. compareValues handles nulls and natural ordering, so the ordering is unchanged. The MaterialButton branch is left alone. A test should check that matching contacts sort ahead of non-matching ones for a given query. It should also check that two contacts that both match, or both fail, compare as equal.